The swing skill state in v01.MD.q.h.swing no longer compiles. Its imports still point at the old package locations of SlashStrike, SpinSprite, BaseSkillState, GlobalState, SpriteLayer, Weapon2, Vector2 and SoundManager, which have moved. The file needs to build again alongside the rest of the reorganized codebase.

This file imports several classes from the old v01.MD subpackages: action.behavior, action.skill, core, draw, equipment, util and util.sound. Those classes now live under new packages. Behaviors are in app.battle.behavior, BaseSkillState is in battle.skill, GlobalState is in app.core, SpriteLayer is in app.text.draw, Weapon2 is in app.tower, Vector2 is in app.util, and SoundManager is in v01.MD.game.sound. Sibling files such as the burst SwingState and BeatGunAttack are being updated to the same targets, so I'll follow their mapping exactly. One oddity is that this file imported Weapon2 from equipment while SwingState used tower. Both resolve to app.tower.Weapon2.

I'm changing only the import paths and leaving the class body alone. The R, actor classes and SceneManager imports stay where they are, because those packages haven't moved. No behavior changes, so there is nothing new to test beyond a clean compile. I still need to check that every moved class resolves, and that no wildcard or same-package reference still relies on the old locations.